The notification announcer service sometimes leaves the phone in a bad state. If a second notification arrives while the first is still being announced, the music volume is never put back to what the user had. If the speech engine fails to start, the service never stops. Queued announcements can still fire after the service is destroyed, and a notification with no message text can break it. After any announcement, or a failed one, the service should end cleanly and leave the user's original volume in place.

Right now, in CallAnnoucerNotificationSer, every pass through the speaking path clears mResetVol near the top. It then reads the current music volume into mOriginalVolume before setting the announcement volume. When a second notification arrives while the service is still alive, the value it reads is the volume the first announcement already raised. onDestroy then "restores" that raised level. I want the first saved volume to win. So I stop clearing mResetVol there and only capture mOriginalVolume while mResetVol is still false. mResetVol stays false if reading or setting the volume throws, so the restore is still skipped in that case. Resetting the flag per call, the other option the code hints at, is exactly what causes the bug.

The stopping problems have separate causes. When onInit reports anything other than success, nothing is spoken, so no "Done" utterance ever ends the service. I add an else branch that calls stopSellfSer. onDestroy does not cancel SPEAK on mHandler or SPEAK_MSG on mHandlerSpeak. A message posted with the initial delay can therefore run sayHello or playMsg after the service is gone, so onDestroy removes both first. Separately, mTextMessage comes straight from the "messagetoplay" extra and can be null. It is probably concatenated or spoken later, so I default it to an empty string.

The same volume and no-engine fixes belong in the SMS and outgoing services, which share this pattern. Tests should pin down four things. After two back-to-back notifications and destroy, the music volume goes back to the pre-first value. A failed onInit stops the service by itself. Destroying with a pending delayed speak means nothing is spoken afterwards. A missing message extra does not crash onStartCommand.